The playable ship entity type is still called BasicEntityShip. That name reads like a generic base class, and it sits awkwardly beside BasicEntityShipHostile and the soldier types. Give it a name that says it is the player-side ship. Every caller, including the badge renderer, should follow the rename without any change in behaviour.

OriginalBadge.render takes a BasicEntityShip and bails out early when the badge is suppressed, the entity is invisible, or there is no camera. The same type is used in many other places: instanceof checks when story code spawns rescuers, visitors and hangar ships, getEntitiesOfClass scans in Reactor and Airways, radar importance checks, the male-voice fallback, and the gallery command. This is a pure rename, so I am not adding a wrapper or an alias subclass. An alias would let two names for one type linger, and instanceof checks could drift apart.

The hostile type, BasicEntityShipHostile, keeps its name. Callers that check both types must not lose the hostile branch. After the rename, all remaining references still need a sweep, probably including entity registration and any reflective or string-based lookups. The build compiling is the main test. A quick in-game check that badges still render on owned ships would pin the renderer path.